Null checks and equality tests in the shared callback dispatcher, which serves our fragments' refresh, permission and picker results, all go through a helper class called `w15`. Its one-letter methods (`f`, `e`, `c`, `a`, `n`) say nothing about what they check or throw. Anyone reading a branch has to look up the helper to know whether a missing presenter or binding will throw. These calls should use the standard Kotlin runtime checks, named for what they do. The same should happen in the other classes that use them. Callback behaviour must not change.

In `RefreshDispatcher`, every branch of the refresh handler and the result handler starts by passing the owning fragment to `w15.f` with the label "this$0". The image-picker branches call `w15.c` on the fragment's `binding` before reading `imagePicker`. The two POST_NOTIFICATIONS branches call `w15.e` on the `isGrant` Boolean. The palmistry branch compares the camera result against `Boolean.TRUE` and `Boolean.FALSE` with `w15.a`. The notification-permission branch calls `w15.n("presenter")` followed by `throw null` when `presenter` is null. The name `w15` is unclear, and so are its methods. Their meaning can only be guessed from the string labels and the surrounding flow.

Those labels match the shapes the Kotlin runtime uses. A parameter-null check takes a name like "this$0" or "$item". An expression-null check takes a source expression such as "roomNameView.editView.text". There is a plain not-null assertion, a null-tolerant equality, and an uninitialized-lateinit error that takes a property name. So I map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep the label strings exactly as they are. Before I commit to the mapping, I still need to read `w15`'s bodies. I want to confirm each method throws in the same situations as its counterpart. Any difference in exception type or message text should be a deliberate choice, not an accident.

The other option is to keep `w15` and give it readable method names. That would leave a private copy of something the runtime already provides, and every reader would still need to check that the copy is faithful. Calling `Intrinsics` directly makes each line say what it does. It also matches how the same checks read everywhere else.

The edge cases are where behaviour could drift. `areEqual` must treat a null `cameraGranted` as equal to neither TRUE nor FALSE. The existing comment promises that a null result does nothing, and that has to stay true. In the notification branch, `throw null` stays after the lateinit call. If that call ever returned, the branch would still end in a NullPointerException, so I reword the comment to talk about the lateinit check instead of `w15.n`. A null `uri` still skips the picker entirely, before any binding check runs. The ordering comment about `default` sitting before cases 3 and 4 is unaffected.

This is not confined to one file. `ClickHandler2`, `SdkHelper` and `FunctionAdapter` use the same calls, so they need the same substitution and the `Intrinsics` import. Other classes probably do too. Once they are done, I should search for any remaining `w15` callers. Only then can I decide whether the class can go.

Tests should fix the contract, not the helper's name. A null `binding` in the club-post or room-content branch must throw when a non-null uri arrives. A null `presenter` in the notification branch must end in an exception. For palmistry, TRUE calls `onCameraGranted`, FALSE calls `hideCameraRationale`, and null calls neither. The two POST_NOTIFICATIONS branches should pass the negated `shouldShowRequestPermissionRationale` result to `handleResult`. In `FunctionAdapter`, every kind should still invoke the stored function with the incoming object.